When extracting entries from a zip archive, the input and output streams for each entry are only closed if copying succeeds. A read or write failure leaves the file handles open. Both streams should always be released, even when extraction of an entry fails.

Today, for each entry the extraction loop opens an InputStream from zf.getInputStream(entry) and a FileOutputStream to desFile. It copies bytes through an 8192-byte buffer and then calls in.close() and out.close() as plain statements after the loop. If in.read or out.write throws, neither close runs. The same happens if the FileOutputStream constructor throws, which leaves the entry stream open. Only the outer zf.close() in the existing finally block is guaranteed to run.

I'll nest two try/finally blocks. The outer one closes in. The inner one, opened right after the FileOutputStream is created, closes out. This ordering matters: if the output file can't be created, the input stream still gets closed. If out.close() throws, in is still closed. I'm keeping explicit finally blocks rather than try-with-resources, probably to match the style of the zf handling and the Java level the project targets. The copy logic and the `> 0` loop condition stay as they are. A test should force a write failure partway through, for example a target path that can't be written, and check that the entry stream gets closed.